The Compose restart lambdas, such as ModifiedContent, extend and call helpers from an `unnamed` package (LambdaBase, Unit2, Function2, ComposerUtils3). These should use the real Kotlin and Compose runtime types, so the code reads clearly and links against the standard libraries.

ModifiedContent is a restart lambda. Its invoke casts the first argument to Composer and sets bit 1 in the stored flags. It passes that value through ComposerUtils3.updateChangedFlags, calls content.render with the result, the composer, the modifier and the enabled flag, and returns Unit2.INSTANCE. Those helper names are unclear. By their role they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I'm swapping the imports, the superclass and the two call sites to those and leaving the logic exactly as it is.

The same pattern repeats across the sibling restart lambdas. Some implement odd interfaces like ql8 or TwoArgFunction, and ScreenRenderer calls ComposerUtils3.f. All of them need the same swap so nothing still depends on the old package. Once they are moved, it is worth checking whether anything else still imports from `unnamed`. A compile check is the main test. A focused test could confirm that invoke passes the flags with bit 1 set to render and returns Unit.INSTANCE.